Room code gets the shared RoomDetailViewModel and MicViewModel through several different accessors: getInstance(), get(), MicFactory.getInstance(), uiFactory.getInstance(), of(this), factory.create(input). That spread makes it unclear whether callers share one instance. Each view model needs a single, consistent way to obtain it.

In this dialog, RoomDetailViewModel.getInstance() supplies the binding's roomDetail, and onDismiss clears the auto-invite flag through MicViewModel.MicFactory.getInstance(). Other room classes reach the same view models through get(), uiFactory.getInstance(), of(this) or factory.create(input). Some of these look like per-owner lookups, but in practice they are all treated as one room-wide object. I am settling on RoomDetailViewModel.instance() and MicViewModel.obtain() and moving every call site over. I am not keeping the old names as aliases, because aliases would let the mix creep back.

In this file I only switch the two calls. The 10-second dismiss timer and the order in onDismiss stay as they are: the flag is cleared first, then super.onDismiss runs. The MicViewModel.of(this) and factory.create(input) calls elsewhere still need a check that they did not depend on a scoped owner. A test should confirm that the accessor returns the same instance every time, and that dismissing the dialog clears the auto-invite flag on that instance.